The branch drop-downs (the owner-details step when creating an electronic signature, and the order view's branch field) are backed by a branch-specific adapter, even though they only show plain text choices. We want one shared text-option drop-down that both screens use, with the picked row still showing its own text.

Right now OwnerDetailsStepFragment builds a BranchAdapter with the context and DocumentIds.branchItemLayout, adds the branch names in list order, and attaches a DropdownAction to branchField. The selected position indexes straight into that list. OrderEsViewActivity.showErrors does the same with IdIds.branchItem for efBranch. Nothing here actually needs a branch-specific type. It is just a string list rendered in an item layout. So I'm replacing it with a generic OptionsAdapter, an ArrayAdapter<String> that also implements ItemLabelProvider. Its getLabel returns the item text, or an empty string when getItem gives null.

I'm keeping the constructor shape, a context plus a layout id, so both call sites change only the type and the import. Order and position semantics stay as they are, since addAll still preserves list order. Other users of the old adapter probably exist and still need a look. A test should check that getLabel returns the text at a position and returns an empty string for a null item.